NotiTestActivity finds its required TextViews through an unclearly named helper, a_2.g. Readers have to look that helper up to know what each lookup does. The screen should look up its views through the standard view-binding call. Binding behaviour and error messages should not change.

Today, requireText in NotiTestActivity inflates layout 2131558451 and looks up each TextView with a_2.g<TextView>(id, view). It throws a NullPointerException naming the missing resource when the lookup returns null. The name a_2.g is unclear and says nothing about what it does. androidx.viewbinding's ViewBindings.findChildViewById already states the intent: find a child by id, or return null. So I will swap the import and the call. The argument order flips to (view, id). The null check and its exception message stay as they are.

I should confirm that a_2.g really has the same semantics as findChildViewById, a search of the view's descendants that returns null when nothing is found. If it does something else, the swap would change behaviour. Other callers of a_2 probably still need a look. ActivityNotiTestBinding's constructor takes the root ScrollView and then the TextViews in order tvNoti1, tvNoti10 through tvNoti14, then tvNoti2 through tvNoti9. The existing argument order has to keep matching that. A test should inflate the layout and check that all fourteen fields bind, and that a missing id produces the "Missing required view with ID" message.